When the user returns to the home screen from another screen, home runs its automatic sign-in again. The sign-in progress dialog reappears each time, and the tile grid may be rebuilt for no reason. Signing in should happen once, when home first starts. Pausing and resuming should bring the user straight back to the home screen they left, with the same tiles and no new progress dialog. A regression test should guard this, because it is exactly the flow users hit when they press back.

In AtvHome's resume path, after registerDataSyncReceivers, the code calls autoLogin whenever shouldLogin is set. Nothing clears that flag after the first sign-in, so every pause and resume cycle signs in again. The fix is to reset shouldLogin to false just before calling autoLogin, which makes it a one-shot for this activity instance. I could instead guard on the saved account info, but the flag already says what is meant and keeps the decision local. Two other spots need a look as well. onDestroy leaves checkSyncProgress posted on progressHandler, so a destroyed home can still poll sync progress. Removing those callbacks there makes teardown clean. The notification branch calls getExtras().clear(), but getExtras returns a copy, so the intent keeps its extras. replaceExtras with an empty Bundle actually empties them, so a resumed home probably won't act on the notification launch again.

For the test I reuse the signed-in fleet setup. I sign in, run the scheduled work, and wait until account info and drivers exist. Then I start LaunchActivity and build AtvHome from the intent it starts, keeping the ActivityController so I can drive the lifecycle myself. Once the tiles appear, I record the labels.

The claim the test pins down is that after pause then resume, ShadowDialog.getLatestDialog is still the same instance as before, checked with assertSame. That is a cheap proxy for "no new sign-in progress dialog". I also assert the tile labels are unchanged. An edge case is that the dialog before resume may be null or some earlier dialog. Comparing by identity handles both.